Cancelling the data-save alarm when none was ever scheduled does not work safely. The cancel call should simply do nothing in that case and leave any other alarm, such as the notification pull alarm, still scheduled. The background test should confirm this.

In AlarmManagerUtil.cancelDataSaveBroadcast, the code looks up the PendingIntent for KnowledgeMetaSaveReceiver with FLAG_NO_CREATE. As the comment there says, that flag only finds an existing PendingIntent and returns null when there is none. The result then goes straight into am.cancel. When no save alarm was ever set, that means cancelling with null. AlarmManager does not accept a null operation, so the call probably throws instead of doing nothing. I keep FLAG_NO_CREATE instead of creating a fresh PendingIntent just to cancel it, because creating one as a side effect is exactly what the lookup avoids. The fix is to guard on null and call cancel only when a PendingIntent exists.

In BackgroundTest, after the scenario where the pull and screen-off logs appear and KnowledgeMetaSaveReceiver logs once, I call cancelDataSaveBroadcast on app(). The test should check two things: the call completes without error, and alarms.peekNextScheduledAlarm() is still not null, so the pull alarm survives. That needs an import of AlarmManagerUtil in the test.